The drag-and-drop callbacks in the favorites channel adapter take parameters named `i` and `i2`. A reader cannot tell which one is the dragged position and which is the target, so the drop check and the move logic are hard to follow and easy to misread. The parameters should have descriptive names, and behavior should stay exactly the same. The app adapter and other adapters should get the same cleanup.

In `DraggableChannelAdapter`, `onCheckCanDrop(int i, int i2)` refuses a drop when the second argument is not below `channels.size()`, which keeps the add card position off limits. `onMoveItem(int i, int i2)` returns early when the two are equal. Otherwise it logs them as "fromPosition" and "toPosition", takes the `ChannelInfo` at the first index, removes it, inserts it at the second index, calls `notifyDataSetChanged()` and passes the list to `onChannelsReordered`. The log text and the comments already say what each argument means, but the signatures do not, so readers have to guess.

I am renaming the parameters to `draggingPosition`/`dropPosition` and `fromPosition`/`toPosition`. These match the log wording and the drag listener's own terminology. This is a pure rename: the strict `<` bound, the equality early return, and the remove-then-insert order (so moving 0 to 2 in [A, B, C] still gives [B, C, A]) all stay the same. Java overrides do not depend on parameter names, so nothing that calls these methods needs to change. `AppAdapter` has the same two methods and gets the same renames for consistency, together with a few nearby local variable renames elsewhere. No new test is needed. Any existing reorder test should still pass, and it should still confirm that a drop at the size index is refused.